The channels FAQ screen still declares its action type as a bare Object and still uses the binding class from the old generated databinding package. It is out of step with the rest of the MVVM screens, and type checking on actions is effectively turned off for it. The FAQ fragment and its view model should use the shared base action type and the relocated binding class for this layout. Nothing should change for users: the same HTML FAQ text is shown, and scroll input forwarded from MainActivity keeps moving the fragment's ScrollView.

Today ChannelsFaqFragment extends MvvmFragment with five type parameters. The binding is FragmentChannelsFaqBinding from com.dalvelin.app.databinding, and the last parameter, the action type, is Object. ChannelsFaqViewModel mirrors this by extending MvvmViewModel with Object as its action type. The binding type shows up in several places: the static bindingOf accessor that the local scroll listener classes use to reach the protected binding, the createBinding override that inflates with attachToParent false, and render, which takes faqTextView from the binding and fills it with HTML using legacy parsing mode 0.

The binding type is moving to ChannelsFaqBinding in com.dalvelin.app.binding, and the action parameter should be MvvmAction from com.dalvelin.app.base. The fragment's generic arguments have to line up with the view model's. So I change both classes together, each with its own import of MvvmAction. A separate action type just for this screen would be overkill, because the FAQ screen appears to have no real actions. The shared base type fills the slot without leaving it as a wildcard Object.

For the binding, the work is a type rename at every use: the class declaration, bindingOf, createBinding, and the local variable in render. The inflate call keeps the same arguments. The checkNotNullExpressionValue message still says "FragmentChannelsFaqBindi…". It is only diagnostic text, so I leave it. I still need to confirm that ChannelsFaqBinding exposes faqTextView and the ScrollView field the listener classes read, under the same names. If the layout's generated fields are named differently, the listeners will break. I also need to check whether anything outside this file refers to FragmentChannelsFaqBinding or expects Object actions from this view model, and whether MvvmFragment's bounds now require MvvmAction.

Verification: the screen should inflate, render the HTML FAQ text in faqTextView, and keep scrolling when MainActivity forwards scroll input through bindingOf. A simple fragment test that launches the screen and checks that the text view is populated covers the binding. The action-type change is mostly enforced by the compiler.